The device setup wizard cannot show why an agent setup failed. It is handed only a general setup state, which carries neither the status name the wizard reads nor the hub's error text, so a failed setup gives the user nothing to act on. Only the full hub state exposes a status today. The wizard should get both the current status and the hub's error message (or nothing when there is no failure) from any agent setup status, not just from a full hub state. The wizard's existing step titles, highlighting and click handling should keep working.

DeviceSetupContent stores its setupState as a plain SetupState. The field is passed in through the constructor and copied into a local inside the composition body, next to the hub flag, requiresHub, the navigator and onFinish, before the agent step is built. SetupState offers nothing the wizard can read for progress or failure. In the current hierarchy the status field sits on HubState, and AgentSetupStatus only has state, enabled, agentAccess, tools and devices. So the wizard sees a status only if it happens to get a HubState and casts down to it.

I move the data up rather than cast at the use site. AgentSetupStatus gets a status field that mirrors state and an errorMessage field set from a new constructor argument. HubState stops declaring its own status and passes its error up, so its status and error still hold the same values as before. Then I narrow DeviceSetupContent's field, its constructor parameter and the local copy to AgentSetupStatus. Every caller then has to supply at least an agent setup status. A cast to HubState would be shorter, but it would throw or quietly skip for any other AgentSetupStatus, and the type would no longer say what the wizard needs. Every place that builds a DeviceSetupContent, and every place that calls the AgentSetupStatus constructor, still needs a look to check they now pass the right type and the extra error argument, even if that is null.

Two small edits in the same body come along with this. The modifier chaining calls for the step title, the height-and-highlight combination and the click modifier before padding, now use then instead of c. I should confirm that Modifier offers then. The local named empty changes from LayoutSlots to Object. This code probably only holds it and never uses it as that type, but that should be checked, because widening it loses nothing only if no method from LayoutSlots is called on it.

A test should build the wizard with a plain AgentSetupStatus that carries an error message and check that the wizard reads both status and errorMessage. A second case should build a HubState and check that status equals the value passed in and errorMessage equals its error. A null error should show up as no error message.